When an owner signs in on a new device and goes offline before the first sync pass finishes, the restaurant's row is missing locally. Dishes saved offline then have nothing to attach to and can be lost. The restaurant's row should already be on the device once sign-in completes, so offline dish edits are kept and pushed later.

Today the restaurant's row reaches a fresh device only through the owner's first sync pass. The SyncCycleTest case for dishes saved offline hides this. Before stopping the server it polls RestaurantDatabase's restaurantDaoBundle().findRestaurant 300 times, waiting for that row to appear. A real owner who loses the connection right after signing in gets no such wait. The fix belongs in AuthRepository2's sign-in. I plan to inject CloudSync and, right after the Supabase password sign-in, call cloudSync.ensureRestaurant for the user's restaurantId when there is one. I prefer this to making dish saves tolerate a missing parent row, because the row exists in the cloud and sign-in is already online.

Users without a restaurantId skip the fetch through the null check. Because the constructor changes, whatever builds AuthRepository2 probably needs updating too, and I still have to check that. ensureRestaurant's behaviour when it fails also needs a look, because it sits outside the try block. In the test I remove the polling and stop the server right after signInAsOwner. The test then pins down that the offline dish is kept and pushed once the server comes back.